When a shopper removes the last item from the cart sheet in a story, the sheet closes and the story carries on as if nothing happened. Nothing tells them the cart is now empty. I want an "empty cart" sheet to appear in that case, titled "Your cart is empty" with a close button. The story should stay paused while that sheet is showing and start playing again only after it is closed. If the app answers an update with no cart at all, the cart sheet should stay open as it does today.

Today `StorylyPresenter.addToCart` builds a `CartSheetView` and hands `cartUpdater` to it directly as its `pageLoader`. Its `onAction` closes the sheet, calls `resume()`, and fires `onCheckout` when the action is `WithGoToCheckout`. The presenter never looks at the cart the app returns, so it cannot tell whether that cart was just emptied. Every path out of the sheet goes straight back to playback.

My plan is to wrap `pageLoader` so that each successful update passes through the presenter first. There I record whether the returned cart has no items, in a flag like `cartEmptied`, and then forward the cart to the sheet's own `onSuccess`. A null cart must not count as empty, so I compare `cart?.items?.isEmpty() == true`. That keeps the "app answers no cart" case behaving as before: the sheet stays open. Then in `onAction` I call a `showEmptyCart()` in place of `resume()` when the flag is set. I would rather not teach `CartSheetView` about emptiness itself, because the presenter is the one that owns pause and resume.

There is already an `EmptyCartSheet` dialog in the `o` package, but it depends on `BaseDialog`, `LocalizationManager`, `ViewStyling` and `ScreenMetrics.bounds()`. Those need to be changed to things this module has. It can extend plain `Dialog` and take `LocalizedResources`. It can use `TextViewStyling.Applier` and `ScreenMetrics.screenRect()`, and it needs a small `LazyValues` helper for its lazily built views. Its `onDismiss` is the hook I need to resume the story. I pass a `PresenterResumeLambda(this)` for it and `R.string.st_close` as the button text. For consistency I also switch the comment layer's interaction callbacks to the pause and resume lambda classes. `showEmptyCart` resets the flag first, so a later cart sheet does not inherit a stale "emptied" state.

Edge cases matter here. Checkout on an emptied cart should still run `onCheckout`, because the flag only changes what happens in place of `resume()`. The story must actually stay paused while the dialog is up and not drift back to `Started` on its own timer. Only the close button should bring playback back.

The test loads a story with products. Its listener returns null for quantities above one and an empty cart for zero. It adds a product, then taps increment and checks that the sheet stays, then taps decrement. After that it asserts that the cart sheet is gone and that the latest dialog is a new, showing `EmptyCartSheet` distinct from the stories dialog, titled "Your cart is empty". After idling it asserts that the presenter is still `Paused`. Clicking the action button should dismiss the dialog and return the state to `Started`. The existing checkout test already ends with a `Started` assertion, which pins down the non-empty path.